Several list adapters let people type into EditText fields on recycled rows, and each one handles the text watchers in its own way. The mouse adapter keeps the watcher in the field's plain tag. Others use a keyed tag, each with a different key, or have their own private helpers. This inconsistency makes it easy for a recycled row's field to keep writing into the item it showed before, or for one piece of code to clobber another's tag. I want every adapter to clean up and re-bind field watchers in one consistent way.

Right now ExMouseExpandableItemAdapter has two private helpers, detachWatcher and attachWatcher. The first looks at editText.getTag(), and if that is a TextWatcher it removes it. The second adds the new watcher and stores it with the plain setTag(watcher). In convert, every editable field goes through the same steps: detach, setText with the item's value, then attach a fresh anonymous watcher that writes back into that item. The pattern is sound, because removing the old watcher before setText stops the new value from being pushed into the previous item. The problem is that each adapter does it differently. ExGroundMouseExpandableItemAdapter has its own removeWatcher and addWatcher. ExRabbitExpandableItemAdapter, ExAdapter and ExRabbitEditAdapter each write the getTag, instanceof, remove and setTag steps inline, each with its own hard-coded key.

The plain tag is the weakest of these. Anything else that calls setTag on the same view, such as a holder, a position or some library code, would overwrite the watcher. The next detach would then miss it, and the stale watcher would keep firing into the wrong item. A keyed tag avoids that collision. The hard-coded keys in the other adapters are fragile in a different way: the key has to be retyped correctly at both the read and the write, and ExRabbitEditAdapter uses R.id.et_ex_mouse_remark as the key for its remark field, which is easy to get wrong.

So I am moving the logic into Utils as public static detachWatcher and attachWatcher, with the field's own id as the tag key: getTag(editText.getId()) and setTag(editText.getId(), watcher). Each field then carries its watcher under a key that belongs only to it, and no call site has to pick a key. ExRabbitEditAdapter only adds the watcher while the field has focus, and its focus listener adds and removes it after that. For that case I am adding keepWatcher, which stores the watcher under the same key but calls addTextChangedListener only when hasFocus() is true. After this the mouse adapter's private helpers go away, and every field in convert calls Utils.detachWatcher and Utils.attachWatcher. The ground mouse adapter's removeWatcher and addWatcher get the same treatment, and the inline blocks in the rabbit adapters and ExAdapter collapse into these calls.

There are edge cases. A keyed tag with the view id only works if the field has a real id. Every field here comes from helper.getView(R.id...), so it does. In ExRabbitExpandableItemAdapter and ExAdapter the old keys look like the fields' own ids, so behaviour should stay the same there, but I still need to confirm that each etRemark and nameEdit really has those ids. ExRabbitEditAdapter needs a closer look. Its focus listener probably reads the watcher back with getTag(R.id.et_ex_mouse_remark). If etRemark's id is something else, that listener has to read getTag(etRemark.getId()) instead, or focus changes will stop finding the watcher.

Other code may still read the plain tag expecting a watcher, in this adapter or elsewhere. I need to search for that, and also remove the ground mouse adapter's now-unused private helpers. Utils needs imports for TextWatcher and EditText, and ExAdapter and ExRabbitEditAdapter need an import of Utils. I should also check whether the TextWatcher import in files that no longer use it directly is still needed.

A test should bind one row to item A, type a value, rebind the same view holder to item B, and type again. Item A must keep its value, item B must get the new one, and the setText during the rebind must not write B's value into A. For the focus-gated case, the test should check that the watcher fires only after the field gains focus and stops after it loses focus.